The ItemStateCache file, like others in the project, refers to types through short cryptic package names such as c.l.c.n. That makes the notification-builder pairs it holds hard to read and hard to maintain. It should name the proper androidx NotificationCompat type so the code reads clearly.

ItemStateCache imports c.l.c.n, and its static pendingPairs field is declared as a list of Pair<Integer, n.g_2>. From how n.g_2 is used elsewhere, it is probably the notification builder. NotificationHelper builds it with a context and a channel, and the sticky notifier calls chained setters on it. The name n conveys nothing. The same cleanup is happening across the project: c.b.j0 becomes androidx.annotation.NonNull, c.l.p.f_2 becomes androidx.core.util.Pair, and c.l.c.n becomes androidx.core.app.NotificationCompat. So I point the import at NotificationCompat and retype pendingPairs to use NotificationCompat.g_2.

The inner type stays g_2, and the builder method names such as K and f0 are also left alone. Renaming those would reach past this file into every caller, so this is a package-name cleanup only. The field keeps android.util.Pair, not the androidx Pair used in the video utilities. Behaviour does not change. What needs checking is that every file that reads or writes pendingPairs is switched to the same NotificationCompat import in this pass, and that the project compiles. No runtime test is needed beyond confirming that the list still accepts the builders the notifiers return.